The grammar first-use check reads its stored flag through an unclear helper (`c.d.d`) and a scoped extension to reach the preferences store. It should read the store the same way the other repository helpers do, keeping today's answer: a flag that was never stored counts as first use.

Today `check()` gets the store with `with(repository) { context.dataStore }`. It wraps `dataStore.data` in `GrammarFirstUseFlow` and passes that to `c.d.d` from an oddly named import. I can't tell what that call does from its name. Probably it takes one value from the flow. It then returns `result ?: true`. The sibling user helpers are moving to `repository.getDataStore(repository.context)` and to `PreferencesKeys` from `app.datastore`, so this file should match. Reading a single snapshot is plainly what `first()` does, so I use that and drop the helper import.

`first()` on a flow of nullable values returns the first emission even when it is null. That keeps the `?: true` fallback meaningful. `first()` would throw only if the flow finished with no emission. Since this wraps the store's data, that probably can't happen, but `GrammarFirstUseFlow` still needs a look to confirm it emits once per snapshot. `OnboardingCheck` needs the same treatment.

A test should pin down three cases: a missing flag returns true, a stored false returns false, and a stored true returns true.